The tour step composable builds its list of tour actions through the project's own list helpers (AwaitFetch.createList/buildList returning TrackGroupList). It should use the standard Kotlin collection builders and plain List types instead, matching other files that are being moved off the same helpers.

Right now TourStepComposable opens a replace group and makes a TrackGroupList through AwaitFetch.createList. It adds the end action, an optional back entry and the next entry, then calls AwaitFetch.buildList before closing the group. These wrapper types are unclear and don't match the rest of the codebase. Other files are switching to kotlin.collections.CollectionsKt for the same job: SourceListBuilder uses createListBuilder/build, and TrailerExtractor2 uses plus/listOf/firstOrNull. So I'll type both locals as List and call CollectionsKt.createListBuilder and CollectionsKt.build, with the import added.

The group structure has to stay exactly as it is. startReplaceGroup and endGroup stay around the list work, so the conditional back entry still can't shift later slots. The order in which actions are added must not change either. Whatever reads builtActions afterwards probably needs a check that it accepts a plain List. A test should show that the built list keeps the same actions in the same order, with and without the back entry.